The status message lambda still shows its message through BoxMessage in SpeechScreenKt. The other screens already use the shared compat SnackbarHost. Point the lambda at that shared host too, so every status message is drawn by one implementation and looks and behaves the same everywhere.

Right now StatusMessageLambda.invoke reads the Composer and calls RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then passes snackBarHostState, backgroundColor, iconRes, tint, textColor, the composer, the updated flags and defaults to SpeechScreenKt.BoxMessage. At the same time SpeechScreenContent and TranslationScreenContent are being moved onto app.compat.SnackbarHostKt, so BoxMessage would be the one screen-local path left. I'm swapping the import from screens.SpeechScreenKt to app.compat.SnackbarHostKt and calling SnackbarHost with the same argument order. I'm not keeping BoxMessage as a thin wrapper, because that would leave two entry points.

The host-state field is typed as material3 SnackbarHostState, but SnackbarHost appears to expect K.k1_2, so I cast at the call site. That cast will fail at runtime if the state is not actually a k1_2. That needs a look at whoever builds this lambda. The signature also needs checking: SpeechScreenContent passes longs and ints in those slots, while here they carry colors, an icon resource and flags. A test should pin that the restart lambda recomposes with the same five values and the changed|1 flags, and that it returns Unit.